The generated typed view for the Cdd Tx PDU container treats CddPduRLowerLayerPduRef as an integer parameter, but in the definition it is a reference to a PDU. Generator code therefore gets a GInteger with no way to follow the reference to its target. I want the Tx PDU view to expose this value as a typed reference, consistent with how other reference parameters such as the Xcp event channel core reference are exposed. Callers also address the definition and the accessor by their full path-style names, CDD__CDD_COM_STACK_CONTRIBUTION__…_PDU_REF_DEFREF and getCdd_CddComStackContribution_…CddPduRLowerLayerPduRef(), so both names must be available.

Right now CddPduRLowerLayerTxPdu declares CDD_PDU_RLOWER_LAYER_PDU_REF_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. getCddPduRLowerLayerPduRefUnsafe builds the value through BswmdModelInternalElementFactory.initializeReqOptParameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. The optional getter wraps that in a GOptional, keyed on existsMDF. So a reference in the module definition is surfaced as a number. That is the root problem: the generic parameters of the defref and the creator function disagree with what the element actually is.

The fix is to retype the defref as MIReferenceParamDef, MIReferenceValue, MIContainer, CddPduRLowerLayerPduRef. I will pass a dedicated creator into initializeReqOptParameter. That creator is a static ICreateGIModelObjectFunction lambda that casts the element to MIReferenceValue and the parent to GIContainer, then calls CddPduRLowerLayerPduRef.create. This follows the pattern the Xcp event channel uses for XcpEventChannelCoreRef. The code also offers a simpler route, as XcpTxPdu does with a plain GReference created through a shared _refCreator. I prefer the dedicated typed class because it can give target-specific navigation, and the callers need that. The class needs a static create taking access, MIReferenceValue and GIContainer; I need to check it exists in the CddPduRLowerLayerTxPdu.CddPduRLowerLayerPduRef package.

The value in CddDefRefs, CDD_PDU_RLOWER_LAYER_TX_PDU_CDD_PDU_RLOWER_LAYER_PDU_REF_DEFREF, has to carry the same reference-typed generics. Otherwise the field initializers will not compile. That probably means changing CddDefRefs alongside this class, and I still need to look at it. Any existing code that reads the value as GInteger, for example calling numeric accessors on it, will break and has to be found and moved to the reference API. I also need to add imports for ICreateGIModelObjectFunction, GIContainer, MIReferenceValue, MIReferenceParamDef and the new typed class. I should check whether MIIntegerParamDef, BigInteger or GInteger are still used elsewhere in the file before touching those imports.

Callers refer to the definition and the accessor by their long path-style names. I will add CDD__CDD_COM_STACK_CONTRIBUTION__CDD_PDU_RLOWER_LAYER_CONTRIBUTION__CDD_PDU_RLOWER_LAYER_TX_PDU_CDD_PDU_RLOWER_LAYER_PDU_REF_DEFREF as a second constant. It points at the same CddDefRefs entry, and I will keep the short constant. I will also add getCdd_CddComStackContribution_CddPduRLowerLayerContribution_CddPduRLowerLayerTxPduCddPduRLowerLayerPduRef, which returns getCddPduRLowerLayerPduRefUnsafe(). Keeping both spellings avoids breaking either group of users. The short optional getter keeps its GIOptional shape, now over the typed reference, so code that checks presence keeps working.

One edge case matters. The long-name accessor is documented as returning the required reference, but it simply delegates to the unsafe getter and does no existence check. When the configuration holds no such reference, the caller gets the object that stands for a missing parameter, not an exception or an empty optional. Callers that care about absence should use the optional getter. The creator's cast to MIReferenceValue assumes the factory hands it a reference value, which holds only if the defref is really a reference definition in the module definition.

A test should pin down a few things. Both defref constants must be the same object as the CddDefRefs entry. The unsafe getter must return a CddPduRLowerLayerPduRef instance for a Tx PDU that holds the reference. The long-name accessor must return an equivalent object to the unsafe getter. The optional getter must report present when the reference exists and absent when it does not, still wrapping a usable placeholder in the absent case.